The main-thread socket callback base class exposes its overridable hooks under the names onSuccess3, onResult2 and onFailure2. These names say nothing about what the hooks do or which thread they run on, which makes subclasses hard to read and easy to get wrong. The hooks should get names that make clear they are the main-thread versions of success, result and failure. Behaviour must not change.

MainThreadCallback implements SocketCallback with final interface methods. Each one posts a Runnable to ThreadUtils.getMainHandler(), and that Runnable calls an empty, overridable hook: onSuccess3, onResult2(biz, result) or onFailure2(biz, ex). The numeric suffixes are unclear. Someone subclassing the class can't tell from the name that the hook is the main-thread counterpart of the interface method. I'll rename them to onMainThreadSuccess, onMainThreadResult and onMainThreadFailure and keep the signatures and the posting logic exactly as they are. I'll also update the class Javadoc, which lists the hook names. I considered keeping the old names as deprecated forwarders, but subclasses are overridden by name. A subclass overriding a forwarder would silently stop being called, so a clean rename is better.

The risk is a subclass that keeps the old name. Without @Override it would compile but never run. Every subclass has to change together: MijiaLogoutFragment, MijiaAuthFragment, SpeakerSyncTask and SmartHomeLoginFragment override the result and failure hooks. I still need to search the project for any other override of onSuccess3, onResult2 or onFailure2, including ones without @Override. A test should check that each SocketCallback method, once the main looper runs, reaches the renamed hook with the same arguments and in post order.